The test support code resets and wires up singletons by hand with java.lang.reflect: it looks up declared fields, calls setAccessible, then gets or sets, and the same boilerplate repeats in every test. LocationTest's locator reset is one such place. I want these spots to use a single concise style for private-field access, so the tests are shorter and easier to read and maintain.

In LocationTest, resetLocator reads the static WeatherLocator.mInstance through a raw Field. If an instance exists, it fetches mLocationClient twice, once to null-check it and once to cast and call onDestroy. Then it writes null back into mInstance. It works, but it is noisy, and the double get is awkward. Robolectric's ReflectionHelpers is already a test dependency and is already used elsewhere, for example in StartProcess. So I will use getStaticField, getField and setStaticField instead. Their generic return types let me assign straight to WeatherLocator and AMapLocationClient without casts, and the client is read only once.

The behaviour stays the same: the null checks on the locator and the client are kept, and the singleton is still cleared afterwards. The java.lang.reflect.Field import goes, and the ReflectionHelpers import comes in. The same cleanup applies to DownloadTest, HostRoutes, LocalVolley and StartProcess. LocalVolley can drop its hand-written setField helper, which walks up superclasses, because ReflectionHelpers.setField probably searches superclasses too. That holder lookup is worth checking. The existing location tests are the check: each should still start from a fresh locator.